The reader view model names this behaviour as media playback, but it is not playback. When a navigation finishes, the code asks the reading system to focus on the current reading position, and only if the activity's accessibility check allows it. Names like "playMediaOverlay", "mediaAllowedCheck" and "contentEventListener" suggest that audio starts on content events. That misleads anyone who reads or changes this code, especially next to the real media player field. The behaviour should stay exactly as it is. Only the naming and the comment should say what actually happens, so the intent is clear.

Today `contentEventListener` handles `NavigationEndedEngineEventData` by calling `playMediaOverlay()`. That function only calls `getReadingSystem().focusOnReadingPosition` with options defaulting to (true, true, false), plus the focus succeeded and failed actions. It does so only when `mediaAllowedCheck?.invoke() == true`, so a null check never moves focus. Nothing in it touches `mediaPlayer`. The activity wires the check through `setMediaAllowedCheck(::isAccessibilityEnabled)`, which means the gate is really "is accessibility on". The names come from a framing that does not match what the code does, and they sit right beside an actual `MediaPlaybackControl`. A reader could easily assume the overlay plays audio.

I could add a separate accessibility flag or split the function, but nothing here calls for a change in behaviour. Renaming keeps the logic byte-for-byte the same and fixes the confusion. The plan: `mediaAllowedCheck` becomes `accessibilityCheck`, `setMediaAllowedCheck` becomes `setAccessibilityCheck`, `playMediaOverlay` becomes `focusReadingPosition` with its parameter renamed to `options`, and `contentEventListener` becomes `navigationListener`, since it reacts to navigation start and end. I will reword the comment to say that focus moves only when a check is set and returns true, and that a null check means a finished navigation never moves focus. The `setGestureMode` call has to take the renamed listener.

`setMediaAllowedCheck` is public, so its caller in the activity must switch to `setAccessibilityCheck`. Any other callers probably need a search too. Tests should pin down the unchanged behaviour. With a null check, or a check that returns false, a navigation-ended event must not call `focusOnReadingPosition`. With a check that returns true, it must call it once with the default options (true, true, false).